When a user types an address in the add-home screen and clears the field before the search pause is over, the suggestion search still runs for the text that was typed. Stale suggestions, such as "Karl Johans gate", then appear under an empty field. The same happens when a suggestion is picked while a search is still pending. Suggestions should only ever reflect what the field holds right now.

Today the suggestion pipelines in AddHomeLocationViewModel, UpdateHomeViewModel and SetHomeLocationViewModel all work the same way. They read the suggestion channel, drop empty text and debounce by SUGGESTION_SEARCH_THRESHOLD. Dropping empty text is what causes the bug. Clearing the field sends "", which is filtered out before the debounce and so never replaces "Karl" as the latest value. Once the pause ends, "Karl" is searched and its results land on a field that no longer holds it. Letting empty text through the debounce would be a larger change to the meaning of the pipeline. A smaller fix is to check again after the debounce that the text still equals screenState.locationName, and skip it if not. This also covers a picked suggestion replacing the text. In SetHomeLocationViewModel the state is sealed, so the comparison only holds in the Homes state.

The test I plan pins down that case. It sets "Karl" directly through the second field's SetText action, clears the field at once, waits past the pause, and asserts that no "Karl Johans gate" text is shown. It then closes the sheet and lets it settle, so that no pending frame leaves the next test's launch blank. That needs SemanticsActions and AnnotatedString imports.